The player activities' countdown handlers hide the info panel by passing the bare number 8 to setVisibility. The catch-up case carries a comment explaining that 8 means View.GONE. Readers have to know or look up what the literal means. The same habit of raw numbers shows up elsewhere in the project, in toast durations and key codes. The visibility calls should say what they mean directly, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

The runnable switches on its type. For the catch-up, movie and series player cases it reads the activity's hideCountdown. If the count is below 1, it calls binding.infoLayout.setVisibility(8) and returns. Otherwise it decrements the count. The literal 8 is the platform value for View.GONE, so swapping in the named constant changes nothing at runtime. It only makes the call readable. In the catch-up case, part of the comment exists purely to decode that number. Once the constant is used, that parenthetical becomes redundant and should go. The rest of the explanation stays: one tick per second, and a count of 3 hiding the panel about 3 s later.

I'm using View.GONE rather than a local constant or a helper. The framework already names this value, and the same cleanup is going into other files with Toast.LENGTH_SHORT and the KeyEvent key-code and action constants. Keeping to platform names makes the sweep consistent. I'll make sure the file imports android.view.View. I also need to check every setVisibility(8) in this runnable, not only the first one I find, so the three player cases match. The comparisons and decrements stay as they are, so the timing of the countdown is unchanged.

No new behaviour needs testing, since the compiled constant is identical. A useful check is that the panel still disappears once the count drops below 1 for each of the three activity types. It should still stay visible while the count is positive.